Bluetooth network discovery can leave the caller waiting forever. If the device inquiry cannot be started, or if no service search can be launched or every search ends before the loop finishes, the final result is never delivered. Discovery should always end with a result, empty if need be, so callers do not hang.

Right now, if agent.startInquiry throws BluetoothStateException, the code prints the stack trace and returns. No inquiry runs, so no callback ever leads to discoveryFinished. The same gap exists in startServiceDiscovery. It starts one search per device and counts them in runningServiceSearches. serviceSearchCompleted counts down and reports when the last one ends. But if every searchServices call fails, or no device was found, nothing counts down and no result is reported. There is also a race. A search can complete on the stack's thread while the loop is still starting others. The count can drop to zero early and report before the rest have been started.

I'll call discoveryFinished right after the failed inquiry, giving the caller an empty result at once. I'll make startServiceDiscovery and serviceSearchCompleted both synchronized, so completions wait until all searches have been started. After the loop, if the counter is zero, I'll report directly. Tests should check three things: that an inquiry failure gives an empty result, that zero devices gives one result, and that searches completing mid-loop lead to exactly one report.